In SettingPageFragment's saveCurveData, the refresh intervals are read with raw casts to Map on each element of getCurveRefreshDicsList(). That makes the code noisy, gives no type checking and keeps an import needed only for the casts. The list's entries should be readable directly, and the behaviour should stay the same.

Right now saveCurveData fetches the first and second entries of dataModel.getCurveRefreshDicsList() and casts each to a raw Map before calling get("refresh"). It converts each value with GlobalTools.objectToInt, then divides the second by the first to get hoursSecondsCount. The casts suggest the list used to be declared loosely. I should confirm that getCurveRefreshDicsList now returns a List of maps with a typed element, probably a map keyed by String. If so, get("refresh") can be called on each element directly and the casts do nothing but clutter the code. Once the casts go, java.util.Map is no longer used here, so that import goes too.

Behaviour stays the same: same indices, same key, same conversion. The division by seconds is untouched, so a zero refresh in the first entry would still fail the same way. That is worth a separate look but does not belong in this cleanup. A test should check that seconds and hoursSecondsCount come out as before for a sample list with two entries.